The Dialogs helper is reached through several overlapping names for the same thing: showDialog, showConfirmDialog and showConfirm for confirm prompts, newBuilder for builders, getText for strings, and showNoSpaceDialog for the storage prompt. Callers should use one consistent set of names, so it is clear which entry point to reach for and new code stops spreading the duplicates.

In this error handler, the low-storage case posts a Runnable to the UI thread that calls Dialogs.showNoSpaceDialog inside a try/catch. The relogin path calls Dialogs.showDialog with a title, the throwable's message, relogin and cancel buttons, and DialogBuilder.DEFAULT_STYLE. Other files reach the same kind of prompt through showConfirmDialog or showConfirm, and the differing names suggest different behaviour where there probably is none. I am settling on createDialog for every confirm prompt, builder for raw builders, getString for text lookup and showLowSpaceWarning for the storage prompt. Keeping the old names as deprecated aliases is possible, but then the duplicate names would stay in use, so I am renaming the call sites instead.

Here that means two storage-warning calls and one relogin call. The arguments, the UI-thread posting and the exception handling stay exactly as they are. I still need to check that each createDialog overload in Dialogs accepts the same parameter order the old methods did: both string titles and resource IDs, with and without a style. I also need to confirm that no caller still uses an old name, since other files change as well. The build compiling is the main test. Beyond that, a check should confirm that the relogin prompt and the low-space warning still appear on the UI thread.